The dialog for moving a public file to another category crashes when the file's current category is the only one left once the removals are done. In that case the dialog should open without failing, and tapping confirm should do nothing, since there is no category to move to.

When the list loads, the code drops every entry whose getPFileClassify_ID() is -1. It then removes the entry at mSelectedPosintion, which is probably the file's current category, resets mSelectedPosintion to 0, and marks that first entry as selected. The existing comment already admits this needs at least one entry left. If only the current category remains, get(0) runs on an empty list and throws. The sure button's onClick has the same weak spot: it reads mClassifyList.get(mSelectedPosintion) without checking, and passes its ID as a decimal string to mClickSure.updateClassify.

I'll guard both places instead of trying to keep a dummy entry in the list, since a dummy would give the user a target that isn't real. Selection is only set when mClassifyList.size() > 0. The click handler returns early when the list is empty, so updateClassify is never called without a real ID. I'll reword the comments to match. A test should cover a list that holds only the current category plus -1 entries. It should check that the dialog shows an empty list and that tapping sure makes no call.